The 我的互动 screen has only one tab, 我的提问, which lists the user's questions to the teachers. Videos the user has downloaded for offline viewing cannot be found anywhere from this screen. Add a second tab, 我的视频, next to the questions tab. It should list the downloaded videos, and each one should play from its local file.

Right now MyinteractiveActivity.initData builds its pages from Collections.singletonList holding one MyinteractiveFragment, with a single title "我的提问". It hands that list to FrgmentAdapter and ties tabWeChat to the viewpager. The activity already has a TabLayout, so the missing piece is a second page, not a new layout. I use a MydownloadFragment that reads the download records and keeps only those of type "video". It shows them through DownAdapter and falls back to linear_modle when the list is empty.

Here I switch both lists to Arrays.asList with two entries each: the fragments and the titles "我的提问" and "我的视频". The titles must stay in the same order as the fragments, because the adapter probably pairs them by index. I swap the import from Collections to Arrays. I also update the class comment so it says the screen now holds the downloaded videos as well. The imag button still opens the ask-a-question flow on either tab. A test should check that the pager has two pages with the right titles in order. It should also check that the second tab shows only video downloads, and shows the empty view when there are none.